The window-touch toggle on the dashboard has a misleading parameter. `updateTouchable(true)` makes the window ignore touches, which is the opposite of what the name `touchable` suggests. Callers and readers can easily invert it by mistake. The parameter names and docs should say what `true` actually does, and behavior must not change.

In `DashboardActivity.updateTouchable`, the boolean is called `touchable`. When it is true, the code posts to the UI thread and sets `FLAG_NOT_TOUCHABLE` on the window. When it is false, it clears that flag. The inline comment already says that passing true blocks touches, so only the name lies. `DashboardFragment.updateTouchable` has the same problem: its parameter is also `touchable` and its javadoc says only "touchable state", so anyone reading either method would assume true means touches work.

I could flip the branch so true really means touchable. That would silently invert every existing caller, though, and some of them probably pass literal values. Renaming the parameter to `notTouchable` in both methods keeps the current semantics and makes the flag logic read correctly. I also update the fragment's javadoc to state that true makes the window not touchable. Since nothing functional changes, a test only needs to confirm that passing true sets `FLAG_NOT_TOUCHABLE` and passing false clears it.